The toast calls in the game logic and collision code pass a bare 0 as the duration to showToastMessage. Nobody reading the code can tell what that means. The calls should state the intended short duration explicitly, so the behaviour is clear and stays consistent across every place a toast is shown.

In LevelSixLogic, when mCoinLevelScore goes past 7, the code marks the command complete and calls showToastMessage("Coins Collected", 0). After that it sets the player's speed to 2.4 along x. The same pattern of a bare 0 shows up in LevelMultiPlayerLogic's coin check and in two messages in ComponentCollisionResolution. The 0 is meant as the short toast duration, but nothing at the call site says so. The fix is to use Android's Toast.LENGTH_SHORT and import android.widget.Toast in each file.

A local constant on the registry is an alternative, but the platform constant is what readers already recognise. I'm assuming showToastMessage passes its second argument straight through to Toast.makeText. If so, behaviour doesn't change, but that still needs a look. Any test should only confirm the same messages still appear under the same conditions, with the short duration.